Opening the photo comments/likes screen without a photo can crash it. The screen closes itself, but setup keeps running and then uses the missing photo. Loading more comments has a second problem: the background work adds the older comments straight into the photo's comment list while the screen may be reading that list. Missing-photo launches should just close cleanly. Loaded comments should reach the list only once the load has finished.

In the setup code, when the "zphoto" extra is missing, the screen calls onBackPressed() and carries on. The next steps inflate the footer and, as the existing comment says, dereference photo without a check. onBackPressed() only asks for the activity to finish, so execution goes on and hits a null photo. The fix is to return right after onBackPressed(). I am keeping the close-itself behaviour and adding an early exit, not null checks scattered through later code. I will also reword the comment so it says the method stops there.

In the load-more task, doInBackground fetches photo_comments and then inserts them at index 0 of photo.getComments() and calls setComments, all on the worker thread. The adapter and the rest of the UI read that same list on the main thread, so the list can change under them. I will make doInBackground only keep the result in a field, fetchedComments. onPostExecute will then do the insert at index 0 and setComments when flag is true, just before the adapter is found and refreshed. The ordering rule, older comments first, stays the same. On failure, fetchedComments stays null, but it is only read inside the flag branch, so that is fine.

A test should launch the activity without the extra and check that it finishes without an exception. A second test should run a load-more and check that the fetched comments appear in front of the existing ones, in order, and that the photo's comment list does not change until onPostExecute runs.